The holder for the safety sections and the onboarding, tips-card and emergency composables is called SurvivalContentKt. That name is unclear and reads like an artefact rather than a deliberate name. It should be renamed to something plain, and every caller should still reach the same members.

The abstract holder class SurvivalContentKt has only static members: ALERT_COLOR, SAFETY_SECTIONS, buildTips, weatherAdvice, tipsCard, onboardingScreen and emergencyScreen. Its name carries a trailing "Kt" that tells a reader nothing. I want it named SurvivalContent. I am doing a straight rename, not splitting it up or moving members onto TripScreens. The class is cohesive, and a rename keeps the change to the declaration and the call sites. Behaviour stays identical. For example, in TipBannerCaller both branches still pass this.changed | 1 through updateChangedFlags before calling tipsCard.

Every qualified reference has to follow the rename. Those include TipBannerCaller, SectionLambda, SwitchActionLambda, CardBodyContent, TripCardContent, AppRoot, ValueSupplier, ComposableCardLambda and PadScreen, plus others that I still need to find with a project-wide search. Anything that looks the class up by its string name, such as reflection or keep rules, also needs a check. A test only needs to confirm that the project compiles and that the screens using tipsCard and emergencyScreen render as before.